The room screen's permission handling no longer lines up with the room activity. After a permission check or grant, the helper calls methods such as joinMicAfterPermission, onAudioPermissionGranted, openPhotoPicker and onJoinMicDenied, which no longer match what the activity declares. The file also defines its own copy of the pending file-save permission request, next to the shared one. Joining the mic, being invited onto the mic and picking an image should each reach the activity's real handler after a grant. A denial should reach its denial handler. Saving a love-date temp file should go through one request type.

The room activity's permission extensions cover three flows, under request codes 24, 25 and 26. Each checks hasSelfPermissions and either runs the action or calls ActivityCompat.requestPermissions. The result handler then calls verifyPermissions on grantResults and dispatches. Today the action and denial calls use names that the activity apparently no longer declares. The handlers it declares are probably joinMic, joinMicByOther, openImagePicker and onjoinMicDenied, the last with that unusual lowercase "j". I still need to confirm those declarations on RoomActivity, because the calls here have to follow whatever the annotated methods are called.

I want to fix the call sites here rather than rename the activity's methods. The permission annotations and other callers are tied to the activity's method names, so changing those would spread further. The mic flow and the mic-by-other flow stay distinct on grant, joinMic versus joinMicByOther. Their denial still goes to the same handler in both cases. The image picker's denial path, with its rationale check and never-ask handler, stays as it is.

The file also declares a private RoomPermissionRequest holding a WeakReference to the activity. Its grant calls saveLoveDateTempFile. An internal class with the same name already exists and is being changed to call saveLoveDateTempFile as well, so the private copy duplicates it. Probably it also conflicts with it within the package. I will drop the private one and let the shared class carry the weak-reference behaviour: if the activity is gone, the save is skipped. The WeakReference and GrantableRequest imports may then go unused, so those need a look. I also need to check that anything creating a pending save here refers to the shared class's constructor, whose parameters may be named differently.

A test should drive onRequestPermissionsResult with codes 24, 25 and 26, once with granted and once with denied results. It should assert which activity method each path reaches. The pendingPermissionCallback path should still be cleared on both outcomes, so that a later grant cannot replay an old save.